The click and picker listeners in the app.click package do their null checks through an in-project helper, runtime.NullChecks, rather than the Kotlin runtime's own Intrinsics checks. We want these listeners to use the standard Kotlin null-check calls, so the code relies on the library that is already on the classpath and not on a local copy. The call dialer, home relaunch, email, calendar and date/time picker flows must keep working exactly as they do now, including when a checked value is null.

Each listener in this package starts its onClick or set callback by checking the captured values, such as "this$0", "$arrContent" and "$dialog", with NullChecks.checkParameterNotNull. It then checks fields like sessionHelper, calendar or the input TextViews with NullChecks.checkNotNull before using them. In CallOrHomeClickListener that covers the dialer branch (the activity, the content array and the number taken from index 0) and the billing branch (the dialog, the activity and its PrefsEditor). The package already imports kotlin.jvm.internal.Ref, so the Kotlin stdlib is probably on the classpath. That makes the local NullChecks helper a duplicate that can go.

The switch is mostly mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and the runtime.NullChecks import is dropped for kotlin.jvm.internal.Intrinsics. I keep every name string the same so the failure messages still name the same value. I don't try to remove the checks or replace them with plain Objects.requireNonNull. Either would change which exception is thrown and what it says, and keeping Intrinsics matches how the Ref holders are already used. The same swap has to happen in DialogClickListener, EmailClickListener, TimePickerListener, DatePickerListener and CalendarClickListener, and probably in a few other files. After that I still need to check whether anything references NullChecks before I delete it.

One thing to confirm is that the exception types and messages from Intrinsics match what NullChecks threw. If any caller or test matches on them, that needs a look. A test should pass a null captured value or a null field, for example a null sessionHelper, and expect a failure before the dialer launch or the "splash_pref" write. With non-null inputs, the dialer intent and the "splash_pref" write should behave as they do now.